The two-factor confirmation action reads view model members that no longer exist under those names. The factory is read through `tracker` and the dialog through a `z_2`-typed `dialog` field. The factory case should return the view model's factory, and dismissing after navigation should close its AlertDialog, so that the class compiles and behaves as before.

TwoFactorActionNoArg is a Function0 that switches on `index`. Case 0 returns the view model's factory, currently read from `this.viewModel.tracker`. Case 1 sends NavClearEntry and NavBackEntry to the wallet router, then dismisses `this.viewModel.dialog`, which is typed by the unclear `z_2` import. The view model's members have probably been renamed alongside the fragment-side lambdas, which now read `viewModelFactory` as well. So I point case 0 at `viewModelFactory`, and the dialog at `getDialog()` typed as androidx AlertDialog. I use the getter rather than a raw field because the dialog is probably now a Kotlin property.

The null checks stay as they are. Case 0 still yields null when the factory is unset, and case 1 skips dismissal when no dialog is showing. I still need to confirm that the view model actually exposes `viewModelFactory` and `getDialog()` returning AlertDialog. A test should check that case 1 runs both router commands and dismisses a present dialog, and does not fail when the dialog is null.